The list and detail screens are cluttered with explicit view casts on every view lookup in onCreate, such as (ImageView) and (RelativeLayout) wrapped around findViewById. The project's SDK has a generic findViewById that infers the return type, so these casts are redundant noise and lint flags them. The screens should read cleanly, without the needless casts. Behaviour must stay exactly the same: same views, same toolbar title and back handling, same animations. The same cleanup is wanted across the other list and detail activities.

In VehicleListActivity.onCreate, every lookup goes through findViewById with an explicit cast. That covers the toolbar RelativeLayout, the seven vehicle ImageViews, and the imgBack view inside the toolbar, which is cast to ImageView only so setOnClickListener can be called on it. findViewById is generic on the SDK level we compile against, so assigning its result to a typed local infers the type and the cast adds nothing. For imgBack, setOnClickListener is defined on View itself, so the cast can simply go.

I keep the cast on the tvTitle lookup. That result is used inline, not assigned, so nothing drives type inference, and setText is not on View. Without a cast it would fall back to View and fail to compile. The rest of the method stays as it is: the final modifiers on the first five views, the non-final sixth and seventh views, and the per-view anim_zoom loads. Behaviour is identical, because the runtime types are the same and a wrong layout type would still fail with a ClassCastException at the assignment.

WeaponsListActivity, CharactersListActivity, WeaponDetailActivity and VehicleDetailsActivity use the same pattern, so I apply the same edit there for consistency. Other activities probably need a look too. There is no logic to test. A build plus a quick check that each screen still shows its title, handles back and animates its first five images is enough.